On the MIDAS additional info screen, choosing an upazilla in either the permanent or the present address spinner breaks the screen instead of recording the choice. A user should be able to pick an upazilla such as Motijheel after choosing a division and a district, and the screen should stay open with the selected upazilla's id and name kept.

Right now the onItemSelected listeners on spinnerPermanentUpazilla and spinnerPresentUpazilla cast parent.selectedItem straight to CBSDivision. The upazilla spinners are probably filled with Thana objects and not CBSDivision ones, so the cast fails as soon as a selection is made. That would explain why the screen breaks. I still need to confirm how the adapters get populated. The rest of each listener reads upazilla.id and upazilla.name, and so do the upazillaSelected and upazillaNameSelected fields and their present-address counterparts. It is simplest to keep the upazilla and presentUpazilla fields typed as CBSDivision.

My plan is to cast the selected item to Thana and build a CBSDivision from it. The id becomes it.id.toString() and the name becomes it.name. This keeps the field types unchanged and leaves the downstream code alone. Retyping the fields to Thana would spread the change to every place that reads them. Thana's id apparently is not a String, which is why I call toString() on it.

A Robolectric test should select the division Dhaka, the district Dhaka, and then the upazilla Motijheel. After that it should check that the activity is not finishing.